The order-booking screen loads the user's avatar with a Glide transformation imported under an unclear short name, `com.bumptech.glide.load.d.a.i`. After paying, it posts the order-status event through `EventDispatcher`, while other screens use differently named bus classes for the same kind of event. This makes the screen hard to read and hard to keep consistent. I want it to use Glide's documented circular-avatar transformation and the same event bus class as the rest of the app, with no change in behaviour.

Today the screen loads `avatarUrl` into `avatarImage` with the default-header drawable as placeholder and error image, then applies `new i()` from `com.bumptech.glide.load.d.a`. The name says nothing about what it does. Because this is an avatar, it is probably meant as a circle crop, so I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop`, Glide's named transformation for that. The placeholder and error drawables and the `into` target stay as they are. I'll do the same in the order list, comment item, nickname dialog, share view and comment sheet. Some of those also call the request builder through short methods such as `a` and `b`. I'll change those to `load`, `placeholder`, `error`, `transform` and `into` at the same time, so that no caller still depends on the short names.

The payment callback shows the success toast, posts `OrderStatusEvent(true)` with key 111 via `EventDispatcher.post`, then finishes. The login view model and information detail do the same through `EventDispatcher`, and the order list fragment uses `SubjectBus`. I'll move all of them to `EventBus.post`, keeping each call's key and payload exactly as they are: 111 here, 2 for login, 6 for the favourite flag, and `SubjectYay.SUBJECT_ORDER_STATUS` in the list. Subscribers must still receive these events, so I need to check that the subscribe side goes through the same bus class. Otherwise the order list may stop refreshing after a payment. The `bean.code == 60001` branch is unchanged.

A test should check two things. First, the avatar request still uses the default-header placeholder and error images and applies a circle crop. Second, a code-0 payment response posts key 111 with a true `OrderStatusEvent` and finishes the activity.